The data-binding code for the bill-pay item layout matches variables and property changes against hard-coded integer ids such as 290, 281, 187, 121, 301 and 120. Other bindings and the bean classes do the same. These ids only work as long as they happen to equal the values in the project's generated BR class. Once that class is regenerated with different numbering, setVariable quietly stops matching and list items stop refreshing. Nothing fails at compile time when this happens. The binding should refer to each property by name, so that ids always stay in agreement across the project.

Right now ItemBillPayBindingImpl.setVariable compares variableId against the literals 290, 281 and 187 to pick setPosition, setPayBean or setIsPay. Each setter calls notifyPropertyChanged with the same literal. onChangePayBean checks fieldId against 0, 121, 301 and 120 and sets dirty bits 0x1, 0x8, 0x10 and 0x20. The comments in the file already admit the weakness: the ids "must match" what the setters use. Nothing in the code ties those numbers to the BR class that the data-binding processor assigns.

I'll replace every literal with the fully qualified BR field: vip.mengqin.compute.BR.position, payBean, isPay, _all, exepenseName, receivingPayTypeName and exepenseMoney. Then the compiler resolves the values and a renumbered BR can't drift out of step. One alternative is to keep the literals and re-check them whenever BR changes, but that depends on someone remembering to do it. I'm using the qualified name rather than an import so this file needs no other edits. The bean classes get an import instead. The dirty-flag masks stay exactly as they are. Only the ids being compared change, so the rebind logic, the null-unboxing caveat in setVariable and the false return for unknown ids all behave as before.

This only helps if the publishers use the same constants. BillMaterialFee's setters notify with literals such as 121, 301 and 120, so they need to move to BR.exepenseName and the rest. BillPayBean needs the same treatment. The sibling bindings need it as well: ItemBillPayContentBindingImpl with billPay, position and isTitle, and FragmentHomeBindingImpl with payBean, total, done and undone. Other files probably use the same pattern, so I should search the project for remaining literal notifyPropertyChanged calls. Every name I reference, such as exepenseName with its unusual spelling, has to exist in BR, which means a matching @Bindable getter or layout variable.

A test should set an item's payBean and position through setVariable with the BR ids and confirm that the call returns true. It should then change exepenseName on the bean and check that the bound text updates. It should also confirm that an unrelated id still returns false.